The click listener for the summary rows still points at the old count-list adapter. It reads each row's text through a label accessor, but the summary adapter and its row items now use a name accessor. Because the surrounding code has moved to the summary adapter, this listener is out of step and does not compile against it. Tapping a summary row should still open the matching screen for assets, lists, locations, connections or messages. The codes and the matching behaviour should stay as they are.

Right now TypeSelectClickListener keeps a CountListAdapter.CountLoadTask as its selection, and its constructor takes one. In onClick it compares selection.item.getLabel() with the localized strings assets_colon, lists_colon, locations_colon, connections_colon and messages_colon. On an exact match it calls handleActivityResult on the adapter's activity with 2, 3, 4, 6 or 5. Messages get 5 and connections get 6, which does not follow the order of the labels. Other classes in this change are moving to newer names, such as StorageManager, getCategoryStats and operationCode, and the load task now lives in SummaryAdapter. Its item probably has getName where the old one had getLabel, so this listener has to follow or it will not build.

I only retype the field and the constructor parameter to SummaryAdapter.CountLoadTask and change each getLabel call to getName. The string resources, the order of the checks and the result codes all stay the same. I could match on a stable id or code on the item so the check no longer depends on localized text. That is a separate behaviour change, though, and would need matching work in the adapter, so it does not belong in a rename. A label that matches nothing still does nothing.

I still need to check that SummaryAdapter.CountLoadTask exposes item and adapter, that adapter.activity has getString and handleActivityResult, and that getName returns the same text, colon included, that getLabel did. Otherwise every comparison fails without any error. A test should tap each of the five rows and check that handleActivityResult gets 2, 3, 4, 6 and 5, that messages and connections are not swapped, and that an unknown name triggers nothing.